A test in FunTest plays a match, and that match stays followed for the test user at the push provider. Later tests in the same JVM then start with that subscription already in place, which can change their outcome. The test should clean up this push-provider state so each test starts clean.

The test's finally block undoes only the clock shift, calling Phone.backend().advanceMinutes(-6 * 60). Playing the match also follows it for the user at the push provider, and nothing reverses that. Other tests that share the JVM then inherit a followed match. Because they probably check tags or notifications, they can pass or fail depending on which tests ran before them.

I add the cleanup to the same finally block so it runs even when the test's assertions fail. I read the locally stored tags from PushNotificationManager.getTagsFromLocal with KEY_ALL_TAGS. Every tag ending in "_30" I remove through removeTag on phone.top(), which is probably the match tag for this test's match. Matching on that suffix avoids hardcoding the full tag name and leaves the user's other tags alone. Removal is asynchronous, so I then call phone.settle(1000) to let it finish before the next test starts. I still need to check that "_30" matches no other, unrelated tags.